In the "Mine" comment list (screen 50003), a user's own comment should offer 删除, and tapping it should really delete it. The server should drop the comment thread, a "删除评论成功" toast should appear, and the row should vanish at once. Replies written by other people, such as 张医生's "不客气，欢迎交流", must not offer 删除. Today users cannot reliably remove what they posted from this list.

The list on 50003 is built from message records that point at a comment (commentId) and the comment it answers (replyCommentId). My own entry therefore shows both my follow-up "补充：是种植术后" and the question it hangs under, "术后多久能吃饭？". Deciding whether a row gets 删除 probably has to compare the comment's author with the logged-in user, not the message's sender or receiver. That way the row for 张医生's reply never offers it. The delete action must call the server, and on success it must toast "删除评论成功" and take the row out of the adapter rather than wait for a reload. I still need to check how the row currently decides ownership and what the delete handler sends.

The test should seed user 2's question (id 3) and a follow-up reply to it (id 4), plus a message linking them, then log in as user 2 and open 50003. It should check that exactly one 删除 is shown and tap it. Afterwards only comments 1 and 2 remain on the server, so the question and its child reply both go. The toast must match, both texts of my entry must be gone from the screen, and 张医生's reply must still be listed.